In SettingsTest, the start-page test copies the steps that open Settings from the vault home (click the settings menu item, follow the started activity). It skips the check that the opened screen really is SettingsActivity. Tests should reach Settings from an existing vault home through one shared path, so those steps and that check live in one place.

Right now openSettings() starts the app down to the vault home itself. It then clicks R.id.setting, follows the next started activity with Host.follow(..., 300), and asserts that the result is SettingsActivity. theChosenStartPageIsTheTabTheVaultOpensOn needs to keep its own vault activity, because it later checks which tab the vault opens on. So it can't call openSettings() and instead repeats the menu click and follow inline, without the class assertion.

I'll split openSettings so the no-argument form only calls startToVaultHome() and passes the result to an overload that takes the home activity. The overload does the click, the follow and the assertion. The test then calls openSettings(vault) and taps R.id.common_setting_tv on what it returns. Behaviour stays the same apart from the extra SettingsActivity assertion, which should make a wrong navigation fail early and clearly. No other callers need to change.